In PlanCodeSelector, the fallback that picks the first plan when no badged plan has a code goes through an opaque helper, `P1.k_2.h1`. The name does not say what it does. The fallback should read clearly as "take the first plan's code", matching the other selectors, and its behaviour should not change.

Right now, when no badged plan exists or the badged plan's code is null, PlanCodeSelector calls `P1.k_2.h1(list)`, casts the result to Plan, and reads its code. From the call site it is unclear what h1 does. It probably returns the first element, but that still needs a look. The sibling PayChannelSelector has the same pattern through a differently named helper, `b1`, which shows these wrappers are not even consistent. I want the standard library call `CollectionsKt.first`, which is also what the other files are moving to. That is clearer than adding a local wrapper, and its behaviour is well defined.

Edge cases: `first` throws on an empty list. I should confirm that h1 did the same, or that the list cannot be empty here. PayChannelSelector guards against emptiness explicitly, but this code has no such guard, so an empty list with no usable badged plan would throw. A test should check two things. First, a badged plan with a non-null code wins. Second, a null badged code, or no badged plan at all, falls back to the first element's code.